GreenAddDeviceFragment still colours its top bar through the old ThemeUtil helper. The rest of the app now reads the theme colour from ThemeColors. This fragment should take its bar colour from the same place so it keeps compiling and matches the rest of the UI.

GreenAddDeviceFragment extends AddDevice and, in setup, paints mRlTop with ThemeUtil.getThemeColor(). It leaves the back icon untinted and sets it to green_back. Other screens have moved to ThemeColors. MainActivity now feeds TintImageView's default tint generator and TintedProgressDialog.defaultTint from ThemeColors.getThemeMode(), and SimEditRoomFragment imports ThemeColors in place of ThemeUtils. This fragment is probably one of the last callers of the old helper. Whether ThemeUtil still exists needs a look. Either way, the bar should use the same value the tint widgets use, so it doesn't drift from them.

The fix is to swap the import and call ThemeColors.getThemeMode() for the background. I'm not switching to greenDefault, because the comment says the bar follows the theme colour on purpose. The back icon, its tint flag and the refresh tint stay as they are. A test should check that the bar's background equals ThemeColors.getThemeMode() and that mIvBack still has tinting off.